The connect-screen states for the heart-rate patch flow still target the old state-machine callback contract (onEnter/onExit/canHandle) and the old helpers for storage and video playback. The rest of the module is moving to the shared base state-machine API and the shared key-value store. This leaves the network-invalid state inconsistent with its sibling states, and it probably no longer compiles against the current base library. It should follow the same contract and helpers as the other connect states, with unchanged behaviour. The video should pause under the mask while the network is down and resume the right guide video when the network returns.

ConnectNetInvalidState implements StateCallback from app.statemachine and overrides onEnter, onExit and canHandle. On entry it pauses the video with pauseVideo, shows the mask, sets the load-failure text, hides networkRefresh and makes ivPlayState invisible. When NETWORK_RESUME arrives, it seeks to the view model's stored position. It then reads "device_generation_info" from StorageUtil with a default of 2 and sets up the first guide URL for generation 1, or the second URL for any other value. Finally it calls startPlay and shows the start icon.

The sibling states (ready, pause, playing) are being moved to com.melranor.base.fsm.State with enter, exit and onMessage. They use onVideoPause, onVideoResume, setUp and startPlayLogic on the video view, and KvStore.getInstance().getInt2 for the generation lookup. This state has to match them, or the state machine cannot hold it next to the others. I am doing a straight rename to match the siblings. I am not keeping an adapter that maps the old callback names onto the new interface, because that would leave two contracts in play for one screen.

The mapping is mechanical. onEnter becomes enter, onExit becomes exit and canHandle becomes onMessage, and the Boolean return is kept. pauseVideo becomes onVideoPause and startPlay becomes startPlayLogic. The setUp calls stay as they are. The storage read moves to KvStore.getInstance().getInt2 with the same key and the same default of 2. I need to check that getInt2 treats a missing key the way the old getInt did, so a fresh install still gets the second guide video. I also need to confirm that startPlayLogic still honours setSeekOnStart, since the resume position depends on it. exit stays empty.

The files not shown probably include the state machine itself and the activity, and they need the same rename wherever they call into states. A test should enter this state and check that the mask is visible and the video is paused. It should then send NETWORK_RESUME with the generation value set to 1, to 2, and with no value stored. In each case it should assert the chosen URL, the seek position and that playback started.